The push-messaging service doesn't do its job. A fresh device token never triggers registration with the server. The "channel" data message doesn't reliably start the channel subscription. Fetched messages still pop a system notification even when the user already has the message list open. Several calls in the service use names whose meaning is unclear and which probably don't line up with the messaging and broadcast libraries it builds on. The service should register new tokens, react to channel messages, and suppress the notification while the message list is showing. It also has to build against the message repository's current home.

Today the service overrides a method called x(String token), calls remoteMessage.R() and P(), getNotification().a(), and LocalBroadcastManager's e(intent). None of these names say what they do. The token hook probably isn't a callback the messaging base class ever invokes, so registerGcmIfNecessary may never run for a new token. The check that should start subscribeToChannels compares "channel" against P(), whose meaning is unclear. The comment next to it claims it is a login round trip keyed on the P() value.

My plan is to write each call against the real API. The token hook becomes onNewToken, with the matching super call. The sender log uses getFrom. The channel trigger compares against getCollapseKey. The body log uses getBody. The broadcast goes out with sendBroadcastSync. The synchronous send is what makes the notification suppression work. showMessageNotificationExtra is read back from the same messageReceivedIntent right after the broadcast. That only means something if receivers have already run and had a chance to put false on that intent. With synchronous delivery, an open message list can set the extra to false and the check skips NotificationHelper.showMessageNotification. When no receiver touches the intent, the extra stays absent and the default true applies. The existing comment says nothing ever sets the extra, which is wrong once this works, so I'll rewrite it. An asynchronous send plus some separate flag is the other route the code hints at, but the extra on the shared intent is already in place and sync delivery makes it meaningful.

Some behaviour stays as it is. When the course checkbox preference is false, the method returns after the broadcast and before the notification, so the broadcast is still sent. The channel trigger only fires inside the non-empty data payload branch. MessageRepository now lives in app.data, so the import has to move. Other users of the old messages package probably need the same update, and I still need to check that.

Tests should pin several things. A new token leads to device registration. A data message with collapse key "channel" subscribes to channels, and one with another key or an empty payload does not. A receiver that sets the extra to false during the broadcast suppresses the notification. With no receiver, the notification shows. With the course preference off, the broadcast is still sent and no notification appears.